The coroutine that saves the mask for a remove-effect request depends on the imaging brush companion just to pull the bitmap out of the mask holder. It should read the bitmap straight from the request's mask, so the save path no longer depends on the brush code.

Right now, in the non-resumed branch of BitmapSaveCoroutine, after Results.throwIfFailure(obj), I cast this.request to RemoveEffectParams and pass its maskImage to BrushCompanion.fromHolder to get a Bitmap. That Bitmap then goes to ImageFetcher2.compressBitmap with the owner and the coroutine itself, and the state moves to 1. The helper is the only reason this class imports imaging.BrushCompanion. The maskImage holder already exposes a bitmap field, so the indirection buys nothing here.

I'll read maskImage.bitmap directly and drop the import. Everything else stays the same: the state transition, the compress call, and the suspend check. The one thing I still need to check is whether fromHolder did more than return the field, for example a null fallback, a copy, or a format conversion. If it did, a null or mutable bitmap could now reach compressBitmap. A test should confirm that the bitmap handed to compressBitmap is the same instance as maskImage.bitmap and that the saved output matches.